When the household list reply for the family-members or archive (documents) tab reports success but carries no list, either because "data" is missing entirely or because "data" has no inner list, the tab fails on the reply. It does not clear, and the previous household's rows can stay on screen. This happens in both the edit and the view screens. A successful reply with no list should simply leave the tab empty, with the old rows gone.

In FamilyFragment, parsing reads json.optJSONObject("data") and then calls optString on it unguarded. A reply without "data" therefore hits a null object. When "data" is present but holds no inner list, optString yields "" and Gson turns that into a null list. tempList.addAll(null) then throws. HouseViewFamilyFragment follows the same pattern and even comments that it throws. FileInfoFragment has the same addAll on a Gson result that can be null. HouseViewFileFragment only checks data != null, which optString never fails, so an empty string probably reaches Gson and then addAll as well.

I'd rather treat "no list" as an empty list than wrap the parse in a broad catch. The existing flow then builds and shows an empty result as usual. A malformed array should still throw, so this keeps that failure visible. So the fix is to guard a null "data" object, skip a null Gson result, and in the view file fragment skip an empty string. For the edit screen test I'll call each tab's private parseMessages by reflection and then idle the main looper, as its load would. That lets me hand it these odd replies without touching the fake server. The test should open a household showing 刘梅 in tab 1. It feeds both {"status":1,"data":{}} and {"status":1} and waits for the name to vanish. It then switches to tab 3 and feeds {"status":1}, expecting 房产证明 to disappear too. The view screen needs a matching test.